In the WiFi list, tapping the "location is off" item should take the user straight to the system location settings so they can turn location on. It currently goes through a general settings helper instead. The view also needs to build against the new home of its WiFi entry and dialog-callback types.

Right now the click handler in `NetflowMixWifiView` sends `TYPE_LOCATION` to `PermissionUtils2.openSettings(null)`. That name suggests a general settings page rather than the location switch, so the user probably lands on the wrong screen for the problem the tile shows. `TYPE_WIFI_OFF` already goes to `IntentLauncher.openSettings()`, which opens the Wi-Fi settings or connectivity panel, and I leave that as it is. `IntentLauncher` only offers Wi-Fi, data usage and the app's permission page. Since there is no location screen there, I call `PermissionUtils2.openLocationSettings(null)`, the location-specific opener that sits next to the permission code. I still need to confirm it handles a null activity, for example by starting from the application context.

The imports also have to follow the moves. `IxreTecCallback` now sits in `app.ixretec` alongside `WifiConnectDialog` and `IxreTecDialog2`. `WifiEntry` now lives in `wifi`, which the WiFi adapters also import. A test should check that the location tile opens the location settings and that the Wi-Fi-off tile still opens the Wi-Fi settings.